Several GameScreen fields have names that do not match how they are used. The main-menu cursor is called carType, the shake flag is blinkOn, and the sound setting is loadStep. The fields are being renamed to meaningful names. The harness tests that read those fields by name, such as the start-to-main-menu test, have to follow so they keep checking the title prompt and menu cursor movement.

StartTest runs splash → title → main menu. It reads GameScreen fields through game.get by their string names. It waits until cursorY is 20 and blinkOn is false before pressing FIRE. It then checks that carType starts at 0, goes to 1 after DOWN and back to 0 after UP. The flag it waits on is really the title's entry shake, and the cursor it reads is the main-menu index. With the fields renamed elsewhere (soundMode, shopItemIndex, shakeIndex and so on), those lookups would fail or read the wrong thing. So the tests must use the new names: "shaking" and "mainMenuIndex".

The test only uses names, so I keep the timing, the states (6, 0, 1), the keys and the expected values exactly as they are. I also update the waitFor description and the inline comments about DOWN/UP. I leave the first assert message's "(carType)" wording as it is. The test should still pin the cursor at 0 → 1 → 0 and that the state stays 1. The other tests that read these names (MenusTest, UploadTest) need the same updates. I should also probably grep for any remaining string lookups of the old names.